When product records are loaded from the database, their MODIFY_DATE and CREATE_DATE come back with only the day. The time of day is lost, while other date columns on the same records, such as the validity or extra attribute dates, keep hours, minutes and seconds. Audit timestamps should keep their full time so that records can be ordered and compared by when they were created or last changed.

In wrapperOneRecord for UpItemRelatPrice, MODIFY_DATE and CREATE_DATE are read with rs.getDate. Under JDBC that returns a java.sql.Date, which carries no time of day. ATTR_O, ATTR_I and ATTR_J are already read with getTimestamp. So two records changed on the same day cannot be told apart by modify time. The same split appears in the sibling wrappers: UpItemRelatRegion, UpItemRestype, UpProductItem, UpProdItemCatalog2, UpLimitItem and UpOfferInitCredit. The fix has to cover all of them, and probably more PO classes in the project that still need a look.

The simplest consistent fix is to read these two columns with getTimestamp, as the other date columns already are. The setters already take values typed as java.util.Date, and java.sql.Timestamp is a subclass. I could instead truncate or convert somewhere downstream, but the information is already gone once getDate runs. getTimestamp returns null for SQL NULL just as getDate does, so null handling is unchanged. Callers that compared these values expecting a midnight-only date may now see different results. A test should load a row whose CREATE_DATE and MODIFY_DATE have a nonzero time and assert that the hours, minutes and seconds survive. I also need to update the comments that describe the getDate behaviour.